The logout code "11009" is hard-coded as a literal in the base activity's error handler and again where token-expiry exceptions are created, even though the project already holds it as a shared configuration value. The fast-click guard also spells its one-second window as a literal instead of using the delay the class already defines. Both checks should refer to the single shared value, so the code cannot quietly drift apart if it ever changes.

In onErrorCode, BaseActivity compares the error code to the literal "11009". Per the comment there, that value equals BaseConfig.logoutCode. When it matches, a jump to LoginActivity is scheduled after MIN_DELAY_TIME, unless the previous logout code arrived within 1000 ms. mFirstClick is reset on every hit, so each hit restarts the window. The token-expiry exception factory in CodeException builds its exception with the same literal. If BaseConfig.logoutCode ever changes, the exception and the check would stop agreeing with the config. The fix is to use BaseConfig.logoutCode in both places rather than copying the literal. CodeException then needs an import of BaseConfig.

isFastClick compares against 1 * 1000. The comments describe the logout window as 1000 ms, so MIN_DELAY_TIME is probably also 1000. I still want to confirm that, because swapping it in must not change the fast-click threshold. The comments should stop naming 11009 and refer to the logout code instead, keeping the examples of 0, 400 and 1500 ms. Alongside this, the BLE notify handlers replace their raw byte-2 checks of 0x01 and 0x03 with IssuedData.CMD_BOND and CMD_DELETE_BOND, with the same intent. A test should check that getTokenException produces a code that onErrorCode treats as logout. It should also pin the throttling: hits at 0 and 400 ms give one jump, and a third at 1500 ms gives another.